The onboarding wizard's page adapter extends a base class with the unclear name n_2, so nobody can tell what paging behaviour the wizard gets. It should extend the standard AndroidX fragment pager adapter, in line with the project's other pager screens. That keeps the wizard readable and maintainable.

In OnboardingWizardActivity, the private WizardPagerAdapter extends n_2, imported from support.fragment. Its constructor only passes a FragmentManager to super. The same base shows up in the product tour and the stepper adapters. In the stepper, the overrides named a, d, g and p line up with destroyItem, getCount, instantiateItem and getItem. That makes n_2 probably the state-saving fragment pager adapter under an unreadable name. I am therefore switching WizardPagerAdapter to androidx.fragment.app.FragmentStatePagerAdapter, which is a like-for-like base, and dropping the n_2 import. I am not choosing the non-state FragmentPagerAdapter, because that would change how the wizard keeps its pages.

The constructor can stay as it is. I still need to check the rest of WizardPagerAdapter: any overrides that use the short method names have to be renamed to getCount and getItem, or they will no longer override anything. A test should confirm that the wizard still shows the same page count and the same fragment at each position.